AvFinishPageFragment is hard to read because of its local variable names. In reportFinishEvent the Preferences handle is called `put` and the danger list is called `value`. onCreateView also declares a local `rootView` that hides the field of the same name, then copies it into `this.rootView`. The names should say what they hold, and behaviour must stay exactly the same.

At present reportFinishEvent stores the current time and dangerCount through Preferences.INSTANCE, serializes viewModel.getLiveDangerResults().getValue() with Gson and saves the result under "atData". The comment there notes that a null list becomes the text "null", so the key is always written. I rename `put` to `prefs` and `value` to `dangerResults`. The keys, the order of writes and the Gson call all stay the same. In onCreateView the shadowing local is pointless because the inflated view only needs to reach the field. I assign the inflation result straight to the field and return it, still passing a null root to inflate.

AvDangerListFragment's reportFinishData repeats the same names, so I rename them there too, along with the other places in the related cleanup that use vague names. Nothing here changes behaviour. Any test would only need to confirm that "time", "count" and "atData" are still written, including "null" when the list is null.